The upload-avatar job and several sibling jobs reach the repository through a hard cast to the concrete RemoteRepository. Any other repository, such as a test fake, breaks these jobs at runtime. Callers should use the repository as declared, with token and image handling unchanged.

Today UploadProfileImageCoroutine checks the token. If it is null or does not start with "Bearer ", the job produces MessageError("Unauthorized", 0). If imageUri is null, it produces MessageError("Invalid Image", 0). Otherwise it casts phoneTransferUseCase.repo to RemoteRepository and calls updateAvatar. The cast exists only because the declared type of repo apparently does not expose updateAvatar. AuthorizeRequestAction does the same with getTransactionReport, and DebouncedDataLoader does it with getProgramList. I would rather fix the declared type so these calls compile directly than keep the casts or add type checks. I need to confirm that the repository type behind phoneTransferUseCase.repo declares all three methods.

Once that holds, I drop the casts and the now-unused RemoteRepository imports. I also tidy nearby leftovers: the redundant User? cast in ContactFilter, and the extra stateResult alias and confusing field names in DebouncedDataLoader and BannerListLoader. Tests should check that a non-remote fake repository receives updateAvatar with the token and the URI. They should also confirm that the unauthorized and missing-image paths return their MessageError without calling the repository.